Several places build an object only for what its constructor does, yet still assign it to a local variable that is never read, such as `c` for connect_for_contents_page and `toast` for CustomToast. These dead locals set off unused-variable warnings and hint that the instance is used later. The construction should stay and the misleading assignments should go.

In the grade branch of fragment_olum, the offline path stores a new connect_for_contents_page in `c` and never reads it. The online path just above already calls `new connect_for_contents_page(...)` without a variable. Both paths pass the same arguments except the boolean flag, so only the work the constructor does with the passed views matters. The same pattern shows up elsewhere. fragment_riazi names a local after the class itself in every grade branch. Encryptor_Downloader and Downloader2 keep a `toast` variable for a CustomToast that, by the comment, posts itself to the main looper.

I'm dropping the assignment and keeping the bare `new` expression. That matches the online branch that is already there and keeps every constructor's side effects. Removing the calls altogether would break loading and notifications. Argument order and values must stay exactly the same. Behaviour does not change, so there is nothing new to test. A quick check that each content list still fills in, online and offline, and that the toasts still appear is enough. Other files with the same pattern probably need the same cleanup.